The launch test only checks that gated interstitial taps on the splash screen continue exactly once when no ad is ready. It does not cover the exit screen, where users also tap through gated actions and press back, or check that its banner actually lands in the ad container. Extend coverage so that a missing ad, a broken banner or a stuck back press on the exit screen is caught.

The current test sets up SplashActivity and then calls AdManager.alternateInterstitialAd_Show_Count_Intent seven times with the splash as context. After each call it idles and checks that the dismiss callback has run exactly `call` times. That proves the no-ad path always moves on, but only from the splash. ExitActivity shares the same interstitial gate and also hosts a banner in rlAdvertisement_. Nothing checks that the banner gets attached or that back still closes the screen when ads are absent.

I'll still set up SplashActivity first, since that probably starts up the ad state. Then I'll set up ExitActivity and drive the same seven calls through it, so the counting logic runs with the exit screen as host. I'll check that the first child of rlAdvertisement_ is an AdView, which means the banner really fills its container instead of leaving it empty. At the end I'll call onBackPressed and require isFinishing, so back is never swallowed while waiting on an ad that will not arrive. Adding this to the existing test, rather than writing a new one, keeps one setup. I'll rename the test to cover taps, back and banners.